The housekeeping client app never registers for Tencent XG push notifications, so the device gets no push token and the backend cannot reach it with messages. The app should register for push automatically at startup, so every install can receive notifications without further user action.

Right now the application's startup in AppApplication runs a series of setup steps, among them the Baidu map SDK via SDKInitializer.initialize and then RequestManager's init. Nothing in this startup ever calls into the XG push SDK. As a result the device never obtains a push token. The receiver meant to collect that token, MessageReceiver, probably never fires. I put the registration in Application startup rather than in an Activity so that it runs once per process, whichever screen or background entry starts the app.

I call XGPushManager.registerPush(this) right after the map SDK init and before RequestManager. The token comes back asynchronously, and I rely on MessageReceiver to take it rather than passing a callback here. Still to check: that MessageReceiver is declared in the manifest along with the XG access id and key and permissions, and that the code before this point does not return early for secondary processes. To test, confirm that a fresh launch gives MessageReceiver a token.